The schema check in SplashActivity keeps the CREATE statement it reads from sqlite_master in a variable called `aa`. The name says nothing, so it is unclear what the empty-length test is checking before it triggers the upgrade. I'd like it renamed to something descriptive, with no change in behaviour.

SplashActivity runs a query against sqlite_master for the ADMINTB row, but only where the stored CREATE statement contains read_phone. It loops over the cursor, keeps the last sql string in `aa`, and when that string is empty it calls MainActivity.helper.onUpgrade(db, 0, 1). An empty result therefore means an older table without the read_phone column. The comments explain this, but `aa` gives the reader no hint of it. I'll rename it to `tableSql`. It holds the table's SQL text, so the name fits the query.

This is only a rename. The query, the loop, the length check and the upgrade call all stay as they are. I'm making it together with a similar cleanup in RequestActivity, where generic list and parameter names are replaced with descriptive ones. No test is needed beyond confirming the build still compiles. The old-schema path should still upgrade, and the current-schema path should not.